The two places that run work under a copy of the caller's Shiro subject, because closing a kernel connection logs its subject out, each build that copy differently. One binds to a different security manager and one hard-codes authentication. Both copies should carry the caller's principals, authentication and host and use the kernel's security manager.

Today the namespace lookup in DrasatorKernel builds a DelegatingSubject by hand from the result of Kernels.assertAuthenticated(). It uses the caller's principals and ShiroUtils.getHost, hard-codes authenticated as true, and passes mSecurityManager. TransformationUtils instead uses a Subject.Builder with no security manager argument, which probably falls back to whatever SecurityUtils holds rather than the kernel's. That difference is the real hazard. I want one helper in ShiroUtils, next to executeAs and getHost, that builds a DelegatingSubject from a subject's principals, isAuthenticated() and host, with an explicit security manager. Both callers then pass the kernel's security manager. In TransformationUtils that is kernel.getSecurityManager(), whose exposure on the interface still needs a check.

After assertAuthenticated the kernel caller is authenticated anyway, so reading the flag there changes nothing. The unused Subject and DelegatingSubject imports go away. A test should pin three things. The copy keeps the principals, authenticated flag and host. It is bound to the given security manager. The original caller stays logged in after the connection inside executeAs closes.